The old 查卷 (check paper) screen, OldScoreActivity, cannot drive the legacy score pages. Its presenter and page fragments only accept the newer ScoreActivity2 screen. Checking papers through 批改 should open the old screen with working score pages, presenter actions and fill-in pages, the same as the newer screen.

LegacyScorePresenter stores its activity as a ScoreActivity2, and its constructor demands one. The old fragments also reach their host through ScoreActivity2: OldAnswerScoreFragment and OldFillScoreFragment call getScoreActivity, and OldFillChildFragment has an instanceof check. OldScoreActivity is moving onto ScoreContentActivity and will build `new LegacyScorePresenter(this, getPagerAdapter())` with an OldScorePagerAdapter. So the presenter has to accept the common base type, not the concrete newer screen. Casting inside the old screen or subclassing ScoreActivity2 would tie the legacy code to the wrong class. ScoreActivity2 is probably itself a ScoreContentActivity, so its callers keep compiling.

I still need to check that every member the presenter and fragments use exists on ScoreContentActivity. That covers getScoreList, getScore2, getCurrentFraction, scoreHeader and answerLandToolbar. The test should start OldScoreActivity from the intent extras that 批改 sends. It should confirm that the pages load and the presenter works there, and the existing ScoreActivity2 path must still pass.